Every place that touches the app's settings reaches the default preferences file through an unclear helper, androidx.preference.e_2.a, passed to getSharedPreferences with a private mode. This happens across the main activity, the ad helpers, the consent and rating dialog listeners, and the test helper. It is hard to read, easy to get wrong at a new call site, and hides which file is meant. All settings access should go through the standard default-preferences accessor. Stored values such as theme, strobe timings, completion_qty, int_count and eucookie must keep working unchanged for existing users.

Right now each read or write of a setting builds its own handle with getSharedPreferences, with the name from androidx.preference.e_2.a(context) and mode MODE_PRIVATE or 0. MainActivity does this in onCreate for the theme, for each camera's strobe_on_, custom_strobe_off_ and strobe_off_ keys, and for the completion_qty launch counter. It does it again in onResume for the theme and the rating prompt, when saving the strobe settings per camera, and for the eucookie check before showEuCookieDialog. One spot even mixes MODE_PRIVATE with Context.MODE_PRIVATE in a single condition. The Java side repeats the pattern in AdsHelper.shouldShowInterstitial, FullScreenAdCallback, AdEligibility.getConsentStatus, the completion reset listeners, ConsentClickListener and TestApp.prefs.

The problem is not wrong behaviour but an opaque, repeated way of naming one file. What e_2.a does is unclear from its name, so a reader can't tell whether every call site really points at the same file. I want each of these to become PreferenceManager.getDefaultSharedPreferences(context). That says plainly "the default preferences", and it is the same file a preference screen would use. It also removes the mode argument, which is where the MODE_PRIVATE and Context.MODE_PRIVATE mix crept in.

I could go further. onCreate and onResume already keep a local prefs, and I could hoist one cached instance into a field and pass it around. I'm keeping this to a one-for-one swap at each call site instead. The Java listeners get their own context anyway, and a mechanical swap keeps the risk of changing timing or which context is used close to zero. Caching can come later. Each call still passes the same context it did before: applicationContext in most places, and this in the rating and eucookie checks.

The edge case that matters is data continuity. If the default accessor resolved to a different file than e_2.a returned, users would silently lose their theme, strobe timings and consent answer. They would also be asked about cookies again, and completion_qty would reset, which changes both the rating prompt (shown from seven counted launches up to but below Int.MAX_VALUE) and interstitial gating. I still need a look at what e_2.a returns to confirm it is the package's default name with private mode. It is probably that, but this is the one thing that must hold. A smaller point is which PreferenceManager to import. The Java files use android.preference.PreferenceManager, and MainActivity should probably match so every site shares one accessor. I'll check that the Kotlin file's import agrees, and drop any import that becomes unused.

Beyond MainActivity, every Java file that called e_2.a needs the same swap and the android.preference.PreferenceManager import. That includes the ad callback, consent and eligibility code, the three completion listeners, and TestApp.prefs so the tests read what the app writes. I'll search the project for any other remaining e_2.a call so nothing keeps writing to a handle built differently.

Tests should pin the shared-file contract. A value written through TestApp.prefs must be what MainActivity and AdsHelper read. Strobe keys default to 500 ms per camera id and round-trip after saving. A nonzero eucookie suppresses the cookie dialog, and getConsentStatus returns the stored 0, 1 or 2. Once completion_qty sits at Integer.MAX_VALUE, shouldShowInterstitial returns false for counts 0, 1 and 2 and true from 3 onward. The full-screen callback resets int_count to 0. The cancel listener puts completion_qty back to 0 and stops counting.